The generated CREATE TABLE script for a table breaks in three cases. A table, column or constraint comment that contains an apostrophe comes out as an unterminated literal in the COMMENT ON statements. A comment on the last constraint, especially one with a comma in it, is not written correctly. When another schema holds a table, key or index with the same names, its indexes and catalog row can leak into the script. The script should run as produced: quotes escaped, every constraint comment kept, and only the requested schema's objects included.

The table property query joins the tables view to the class catalog on relname alone. The index query filters on ct.relname and on the indexes view's tablename, with no schema condition on either side. With a single schema that works. Once s2.emp exists next to public.emp, the class join can return s2's row, so the table ID may be wrong. The index list can also pick up s2's emp_nick_ix, which would put a second CREATE INDEX into public.emp's script. The fix is to scope both queries to the table's own schema: B.relnamespace must match the namespace of A.模式名称, ct.relnamespace must match the schema, and the indexes view must match on schemaname. This keeps the existing query shape. The index query then takes four parameters instead of two, in the order relname, schema, schema, table name. I need to keep that order straight.

In the script writer, tabDesc is built with String.format and the raw 注释 value inside single quotes. So a comment like staff's produces invalid SQL. The table, column and constraint comment strings all need the same doubling of single quotes, probably through StringUtil.sqlQuotTrans, which the queries already use. The inline "-- ..." comments beside column and constraint lines are SQL line comments. They should keep the raw text, so the expected output has "-- nick's name" on the column line and 'nick''s name' in the COMMENT ON statement. The accessor methods, getProp, getColumnBeanList, HHdbColumn.getBean and HHdbComment.getTabComment/getColColment, return the stored text unchanged, so their expectations become staff's and nick's name with no escaping.

The trickier part is the last constraint line. The script drops the separator comma after the final entry. If that entry ends in an inline comment, a search for the last comma in the buffer can land inside a comment such as "id, unique" instead of on the separator. I plan to record the position of the separator comma when each entry is written, then remove it at that position. Searching backwards would still be fooled by text in the comment. The primary key should also get its inline comment and its own COMMENT ON CONSTRAINT line, directly after the check constraint's, the way emp_age_ck already does. I still need to look at how the primary key entry is built today and whether it reads the constraint comment at all.

A related problem sits in ConsUtil. The key's columns are ordered by column_name, so a composite key declared (b, a) comes back as a, b, and a foreign key to it is rebuilt with the wrong column pairing. Ordering by where each ordinal stands in the conkey list, with the parentheses turned into commas, keeps the key's own order. The ",n," delimiters stop 1 from matching inside 10.

The fixture needs the data that exposes all of this. The table and column comments should contain apostrophes. emp_pk should get the comment 'id, unique', so the comma case is real. Schema s2 should hold emp, emp_pk and emp_nick_ix under the same names.

The tests should pin down several things. The full getCreateSql text for public.emp must have the escaped literals, the primary key's inline comment and COMMENT ON line, and exactly two CREATE INDEX lines. The accessors must return unescaped comments. The s2 key and index definitions must resolve to s2's own objects. The composite key and foreign key must keep the order b, a and x, y, and the recreated foreign key must run against the database.